The account cards show raw values for money and date fields. AccountsRepository finds displayable fields on ApiAccount by the backend's key names, for example PaidYTD reads Payments and LastDayforSpending reads SpendingLastDate, but nothing says how each value should be presented. Balances, payments, contributions, elections and expiring or carryover amounts should show as currency. Plan start and end, claims and spending deadlines, and the grace period end should show as short dates. The format belongs with the field itself, so that any screen showing an account value presents it the same way.

ApiAccount is a plain data class whose property names match the backend's keys, and the doc comment says AccountsRepository looks displayable fields up by those names. Each property carries only a Kotlin type: Double? for the money fields and Date? for the dates. Nothing in the class tells the lookup how to render a value once it finds one, so the displayed text is probably just the value's default string, or formatting is guessed somewhere downstream.

I want the format declared on the property itself, using the project's existing UsesAdapter annotation and DataFormat enum from app.core. These are probably already read by whatever formats looked-up fields, though I still need to confirm that the lookup path through AccountsRepository honours them. The alternative the code suggests is a name-to-format table kept in the repository next to the lookups. That would repeat every key name a second time and drift the moment a field is added. Putting the format on the property keeps it in one place.

The mapping follows the types. AvailBalance, Balance, PortfolioBalance, PreauthBalance, Payments, TotalContributions, AdditionalDeposits, AnnualElection, GracePeriodCarryoverBalance and ExpiringAmount get CURRENCY. PlanStartDate, PlanEndDate, SubmitClaimsLastDate, SpendingLastDate and GracePeriodEndDte get DATE_SHORT. The string labels and AccountTypeOptions stay as they are. Every one of these properties is nullable, so the formatter has to cope with a null value without crashing, and ideally show nothing for it. I should check what the adapters do there.

I'll also update the class comment to say the repository formats each field with the adapter it names. Tests should pin down three things:
- PaidYTD, resolved through Payments, comes out in currency form.
- LastDayforSpending, resolved through SpendingLastDate, comes out as a short date.
- A null in either field does not break the lookup.
Since ApiAccount is the backend's shape, I also need to make sure that JSON deserialization ignores the annotation and still fills the properties as before.